Adding money by bank deposit misbehaves in several ways. When the user deposits a foreign amount, say 100 riyal, the wallet balance grows by 100 instead of the taka total the confirmation dialog shows. When no receipt image is chosen, or the server rejects or fails the order, nothing tells the user why. The user can start a second hold-to-pay while an order is still being sent. The amounts sent to the server may also be formatted in the device's language. Deposits should credit the displayed taka total, and every failure should be explained to the user.

Today, after the hold-to-pay animation finishes, `executePayment` clears `isHolding` and calls `validateAndConfirm`. If `selectedImageUri` is null, that method just returns, so the user gets no hint that a receipt is missing. Further on, the record-keeping code reads `is_add_money` from the intent with a default of false. In the add-money branch it calls `balanceManager.addMoney(amountValue)`, which is the raw number the user typed in the selected currency. The bank order request formats `amount`, `bdt_amount` and `incentive_amount` with `String.format("%.2f", ...)`. Its callbacks only act on success: a false `success` or an API error just hides the progress bar and writes to the log.

The balance bug matters most. The dialog shows the converted total, for example ৳ 3331.25 for 100 riyal, but the wallet is credited 100. The right figure already comes out of `calculateTotalAmount(amount, currency)`, whose third element I take to be the taka total with incentive, since that is what the dialog and the order's `amount` use. I'll read the currency from `transferTypeSpinner` in the same way the order code does, falling back to "BDT" if nothing is selected, and credit that element. I could pass the total in from the caller instead, but that would mean changing the signatures between the order call and the record-keeping code. Recomputing it here keeps one source of truth for the conversion. The `is_add_money` default also needs to become true. This screen is probably reached from the add-money flow without that extra set, and a false default sends a deposit down the `BANK_TRANSFER` path so nothing is credited at all. I should still check which callers reach this activity for a real transfer and make sure they pass false explicitly.

For the formatting, a device set to Bengali may print Bengali digits or a different decimal mark with a plain `String.format`, and the server probably can't parse that. Passing `Locale.US` fixes the three amount fields. `foreign_amount` is the raw input string, so I leave it as it is.

For feedback, a short Toast asks for the receipt when no image is chosen. When the server answers with `success` false, I show its `message` and fall back to a generic "order could not be submitted" text. When the request fails outright, I show the error string. These run inside the existing `runOnUiThread` blocks, after `hideProgress`, so the button is usable again when the message appears.

Double submission comes next. `isHolding` is cleared as soon as payment starts, so a new press can begin another hold while the request is still in flight. I'll add an `isSubmitting` flag. It is set true next to `confirmButton.setClickable(false)` in the show-progress path and false in the hide-progress path, and `startHoldToPay` returns early while it is true. Tying the flag to the progress helpers means every error path that already calls `hideProgress` resets it. I also need to check that the parse-exception path reaches `hideProgress`. Because the flag lives inside the `confirmButton != null` check, it is only set when the button exists. That matches the clickability it mirrors. In `executePayment`, calling `stopHoldToPay` rather than only clearing `isHolding` should also cancel the animator and reset the visual state before validation. I still need to confirm that `stopHoldToPay` has no side effect that hurts a completed hold.

The test should drive the hold on the confirm button with a riyal deposit and check that the dialog still shows ৳ 3331.25. It should then check that the stored `balance` in the `UserData` preferences equals the previous balance plus 3331.25, not plus 100. It should also check that the order fields such as `bank_name` and `sender_name` are unchanged.